The sign-in helper in StartOfAppTest has its own hand-written loop that sleeps and drains the main looper until the login screen finishes or a toast appears. The new guide and player tests need the same kind of wait. The tests should share one bounded wait that runs main-thread work until a condition holds, so each test does not carry its own copy.

Today the helper clicks the sign-in button, then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `login.isFinishing()` is true or `ShadowToast.getLatestToast()` is non-null. `Fixtures.awaitGuide` has a similar shape, though it loops up to 1000 times and idles the main looper only once after the loop, and the guide and player tests will need it too. Adding another copy for each one invites drift in the bounds and in when the looper gets idled. So I'm moving the loop into a general `Fixtures.await(BooleanSupplier)`, which keeps the 500 × 20 ms bound. `awaitGuide` will delegate to it.

One detail differs from the old loop. The shared version idles the main looper once before it first checks the condition. If the click's posted work ends sign-in at once, the helper returns without sleeping, and that is fine. The condition is the same as before, just inverted inside the lambda. A timeout still returns silently, which matches the old behaviour, so the assertions after the call are what catch a failed sign-in. The existing sign-in tests should behave as they did before.